The GattCallback interface declares its methods with parameter names like paramBluetoothGatt, paramArrayOfByte, paramBoolean and paramInt. These say nothing about what each argument means. Implementers and IDE hints should show meaningful names instead, with no change to the interface's signatures or behaviour.

GattCallback declares eight methods: onConnected, onDisconnected, onServicesDiscovered, onCharacteristicChanged, onEnabled, onError, onCharacteristicRead and onCharacteristicWrite. Every parameter carries a generic type-derived name, so someone implementing the interface has to guess that the int in onError is an error code or that the boolean in onEnabled is the enabled state. I'm renaming them to gatt, value, enabled and error. Parameter names in a Java interface aren't part of the method signature. Implementers keep compiling unchanged, and overload resolution and binary compatibility are unaffected. Types, method names and order stay exactly as they are.

The same unclear naming shows up in GattRetryTask and GattDisconnectTask constructors, with names like param and param1 or paramGattEventHandler. I'm renaming those to handler and gatt in the same pass for consistency. In GattRetryTask the constructor parameter gatt then shadows the field, but the assignment already uses this.gatt, so it still writes the field. Implementing classes probably still use the old names and may deserve the same cleanup later. There is no behaviour to test; a successful build is enough.